Several Robolectric test classes each keep their own private copy of the same helper: one that gets a tap through the app's repeated-click guard by moving the shadow clock past the guard's remembered last-tap time before clicking. Because the copies are duplicated, they drift in wording and are easy to get wrong when a new test needs them. The tests, including the lock-note test, should share one helper for tapping through the click guard, and behaviour should stay exactly as it is.

Today the lock-note test has a private static tap(View). It reads AppClickManager's singleton field lastClickTime through ReflectionHelpers. It advances ShadowSystemClock by the gap between that time and SystemClock.elapsedRealtime(), clamped at zero, plus 1000 ms, and then calls performClick. The reason is that the singleton outlives each test while the clock starts again, so without the advance a tap would land within the guard's interval and be dropped. The same body appears in the recorder-view test, the note-shelf test, the cloud sync broadcast test (written inline) and probably the home launcher test.

I'm putting one public static tap in a small final class in the same package as AppClickManager, in the test sources, so every test can reach it. In this class I remove the private method and statically import the shared tap, which leaves all the call sites untouched. The imports that only the old helper used go away: SystemClock, AppClickManager, ShadowSystemClock and ReflectionHelpers. Duration stays because the wait-until loop still uses idleFor. I considered a JUnit rule or resetting the singleton in @Before instead. Those would change test setup rather than just moving code, and the note-shelf test adds a looper idle after its tap, so a plain static function composes better there.

The arithmetic has to stay identical, clamp and 1000 ms margin included. Otherwise taps that used to pass could be dropped again. No new test is needed. The existing lock-note tests that tap the card and dialog buttons should still pass when run after other suites in the same process.